The view-binding classes in the app UI packages have drifted apart. Some import their helper types from `viewkit.binding.core`, some from `ui.binding.core`, and some from `app.ui.binding`. The lookup helper has different names in different places (`ChildViewLookup.findChildView`, `ViewFinder.findChildView`, `ChildViewFinder.findChildViewById`). Several bindings also type their root and child views with unclear class names instead of `ConstraintLayout`, `AppCompatImageView` or `NestedScrollView`. Every binding should use the common `common.view.binding` helpers and plainly named widget types, so the bindings are consistent and readable, and callers of `getRoot()` get a real `ConstraintLayout`.

In `ScanListItemBinding`, the `ViewProvider` interface and the child lookup both come from `viewkit.binding.core`. The root is stored and returned as `IlI11Ill11`, a type from `androidx.constraintlayout.widget` whose purpose is unclear from its name. `bind` finds `rv_list` and `tv_date` through `ChildViewLookup.findChildView`. It breaks out of the `missingId` block when either lookup returns null, and otherwise casts the root to `IlI11Ill11` before building the binding. The sibling bindings (`BarcodeBinding`, `SecurityResultBinding`, `ResultPageBinding`) are being moved to `common.view.binding.ViewProvider` and `ChildViewFinder.findChildViewById`, with `ConstraintLayout` as the root type. This class should match them rather than be the one that still depends on the old package.

My plan is a direct substitution. I swap both imports to `common.view.binding`, change every `ChildViewLookup.findChildView(rootView, id)` call to `ChildViewFinder.findChildViewById(rootView, id)`, and replace `IlI11Ill11` with `ConstraintLayout` in five places: the field, the constructor parameter, the local in `getRootView()`, `getRoot()` with its local, and the cast in `bind`. One alternative would be a thin `ChildViewLookup` shim that forwards to the new finder. I am not doing that, because it would keep two names for one operation, which is exactly the inconsistency being removed. I leave the guard checks, the `StringDecoder` calls and the `lI1l1lIlII` import untouched, since they are not part of this cleanup.

There are a few edge cases. The argument order and nullable return of `ChildViewFinder.findChildViewById` should match the old helper, so that the `break missingId` path still fires on a missing view and `id` still names the missing resource. I believe this holds because the other bindings already rely on that contract, but I will confirm it against the helper. The cast to `ConstraintLayout` is only valid if the layout root really is a ConstraintLayout. `IlI11Ill11` is probably that same class under another name, but I will check that the layout XML's root element agrees. The `getRootView()` override returns `View`, so widening is fine there.

Callers of `getRoot()` that store the result in an `IlI11Ill11` variable will stop compiling, so I need to search for them. Any remaining imports of the `viewkit.binding.core` package across the module also need a sweep. A test should inflate the item layout, call `bind`, and check that `getRoot()` is a `ConstraintLayout` and that `recyclerView` and `dateText` are non-null. It should also bind a view that lacks `tv_date` and confirm the missing-view failure still occurs.